The dependency provider fields and parameters in the DI factory classes have names that don't match the types they hold. For example, ClientFactory keeps its SessionCookieJar provider in a field called configProvider. This misleads anyone reading or debugging the wiring. Each provider's name should reflect the type it supplies.

In ClientFactory, the one Provider<SessionCookieJar> is stored in a field named configProvider. get() reads it to call provideClient. Nothing about a config appears here, so the name only makes a reader stop and check the type. The same mismatch shows up in sibling factories: SecureClientFactory also uses configProvider, and others use apiProvider, idProvider and cacheProvider for unrelated types. I want one convention across all of them, where the field is the type name in lower camel case followed by Provider. Here that gives sessionCookieJarProvider.

This is a private rename only. The constructor and create still take Provider<SessionCookieJar>, and get() still passes the fetched jar to provideClient, so callers are unaffected and behaviour does not change. I'm leaving the constructor parameter named provider because it is local and short. Adding a comment would not fix a wrong name, so renaming is the better option. The other factories need the same treatment. No new test is needed beyond the existing build and any wiring tests still passing.